The adapter's handler is driven by bare numbers. The switch in handleMessage and the send calls in refresh, refreshSeekTo and the select-last refresh all use 0, 1 and 2 directly. Nothing ties a number to its meaning: reload the list, scroll to the last item, or scroll to a given position. The class also declares MSG_TYPE_DEFAULT, MSG_TYPE_IMAGE and MSG_TYPE_VOICE with the same values, which suggests they are the handler codes when they describe something else. I want the handler codes named so the sends and the switch clearly match. Behaviour must stay exactly the same.

Today the anonymous handler switches on message.what with the literal cases 0, 1 and 2. Case 0 calls reloadMessages, which copies the conversation into the messages array that getCount and getItem read. Case 1 scrolls the activity's ListView to the last item. Case 2 scrolls to message.arg1. The callers use the same literals. refresh checks hasMessages(0) so it does not queue a second reload. The select-last method and refreshSeekTo always queue a 0 before their own 1 or 2, so the scroll runs against the reloaded list. The only protection is that every place repeats the same digit. A comment above reloadMessages even has to say "what=0" to explain itself.

The private constants MSG_TYPE_DEFAULT, MSG_TYPE_IMAGE and MSG_TYPE_VOICE are 0, 1 and 2. Their names read like kinds of chat message, not handler commands. Because the numbers line up, a reader could easily think they belong to the switch. I first need to confirm nothing in the class refers to them. They are private, so only this file matters, and they are probably unused. If so, I can take their slots and declare HANDLER_REFRESH_LIST, HANDLER_SELECT_LAST and HANDLER_SEEK_TO with the same values. I prefer this to reusing the MSG_TYPE names, which would keep the misleading meaning. I also prefer it to an enum, because Message.what is an int and an enum would force conversion at every send and in the switch.

Keeping the values at 0, 1 and 2 means nothing changes at runtime. The switch cases become the constants, which is fine because they are compile-time constants. I should check these details:
- The dedupe in refresh must use the same code it sends, for both hasMessages and obtainMessage, or it would stop preventing duplicate reloads.
- In the two scroll methods, the reload must still be sent before the scroll. The comments there depend on that ordering.
- refreshSeekTo must still put position into arg1, since case 2 reads it.

The comment on reloadMessages should refer to the named constant instead of "what=0", so it stays true if the value ever changes. The existing comments in refresh and the scroll methods describe ordering and dedupe rather than numbers, so they can stay. I will not touch the odd instanceof check against the declared type. That is unrelated to this change.

Because this is a rename, a test should pin down behaviour that already exists:
- Calling refresh twice before the looper runs leaves one reload in the queue.
- refreshSeekTo queues a reload followed by a seek carrying the given arg1.
- The select-last refresh queues a reload then a select-last, in that order.

Checking hasMessages against the named codes on a paused looper would cover this without depending on the literal values.